Two problems show up in the learning materials flow. First, a material's "Изучен" flag shows the first material's read status rather than its own. Second, after failing a test and pressing back on the result, a retry in the same app run does not start a fresh attempt and is not scored. A user who fails should be able to retake the test right away and earn the bonus, and each material should show its own read state. The UI tests should cover both cases, including a fail-then-pass retry within one run.

The materials store sets `readByUser` from `materialsModel.data?.materials?.getOrNull(0)`, which is the first entry in the list and not the material that was opened. Any material after the first therefore shows the first one's flag. I'll look up the entry whose `id` equals `materialsId`. A missing entry or a failed list still falls back to false. The existing test for the second material already checks `"${user.id}/2" in learning.readMaterials`. That checks the backend but not the screen. So I'll also collect `screenTexts()` that end in "зучен" and assert the result is exactly two "Изучен". That suffix matches "Не изучен" as well, so a wrong flag would show up in the list and fail the equality check.

The retry problem comes from the result screen's back action. `NewsConfig.FinalAnswer` calls `navigation.bringToFront(MaterialsScreen(id))`. That brings the materials entry forward but probably leaves the test's entries alive underneath. Going back into the test then probably reuses the old component and its session, so no new session starts and the answers go nowhere. I'll switch to `replaceAll(MaterialsScreen(id))`. That matches leaving the test from its header: the materials screen becomes the only entry and the next attempt builds everything again. I'll update the comment on that branch to say so.

The test helper assumes one session per run. `takeTest` opens the news tab itself and then waits on `learning.sessions.isNotEmpty()`. At the end it waits on `singleOrNull()?.answers?.size == 5`. A second attempt in the same run breaks both assumptions. The first wait passes at once because of the old session. The final wait never matches because `singleOrNull` returns null once there are two sessions.

I'll split navigation into its own `openPlaster()` so a retry can start from the materials screen it returns to. At the start of `takeTest` I'll record `learning.sessions.size`. The wait then becomes `sessions.size > sessions`, and the end condition reads `learning.sessions.last().answers`. Calling `last()` is safe there because a new session has already appeared. I'll also move the passing answers into a `passTest()` helper so the pass test and the retry share them.

To press back on the result I need the button beside the "Тест завершен" title. `clickablesBeside` already finds clickables level with a text, but it is private to the withdraw test. I'll move it into `AppTest` together with its `SemanticsMatcher` and `SemanticsNodeInteraction` imports, take them out of that test, and change its doc wording so it also covers a title's back button. I'll use the leftmost clickable beside the title, which should be the back button.

The failing test becomes `wrongAnswersFailTheTest_withoutBonus_andARetryInTheSameRunPasses`. It keeps its current checks: "0 из 5", a bonus of 0 on the single session, and available still 1200. Then it goes back, passes, waits for "Тест сдан", and asserts the session bonuses are `[0, 100]`. That list shows a second session was created and that it was scored, not merged into the first. The pass test keeps `learning.sessions.single()`, which still confirms that one successful attempt creates exactly one session.